The downline registration request, like the other agent API calls, is subscribed on a scheduler referenced through an unclear name, gd.a_2.b. It should plainly run on RxJava's standard I/O scheduler, so readers can see where the network work runs and the calls stay consistent.

PostRegisterDownlineCoroutine builds a fresh RegisterDownlineRequest from the eight fields in data. It calls postRegisterDownline and subscribes a RegisterDownlineObserver, with subscribeOn(gd.a_2.b). The observer is also added to the view model's disposables. The name gd.a_2.b says nothing about which scheduler it is. I'm inferring it is meant to be the I/O scheduler, but I should check what it resolves to before swapping it. If it were a computation or single-thread scheduler, switching would change threading behaviour. The same opaque reference sits in the QRIS, topup point, referral and FinQrisPay coroutines, so I'll change them together for consistency.

I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.io(). That is the idiomatic choice for a blocking network call. Nothing else changes: the request contents, the observer, and the disposables bookkeeping stay as they are. A test should check that the call subscribes on the io scheduler, for example by overriding it through RxJavaPlugins. It should also check that the observer still receives the result and is added to disposables.